Today the wallet tests check only the balance and the Google Play recharge. Nothing checks that spending gold appears in the gold history the wallet opens from its bill button. We want a test in which a signed-in user with 1000 gold buys the golden frame in the store, the wallet then shows 700, and the history's first entry reads as a withdrawal of 300 for "Golden frame". Without it, the history screen could break, or drop or mislabel purchases, and no test would catch it.

WalletTest currently runs against the StubServer. It signs an account in, opens the wallet and checks the gold balance, and checks that a recharge credits gold only after payment. The store purchase flow and the history screen the bill button opens are never exercised together. I want one end-to-end test. It signs in with 1000 coins, opens StoreActivity, waits until `walletCoinId` is set, and clicks `bt_backpack_use` on the first row of `rv_store_list` to buy the frame. It then waits until the server account holds 700 coins. I read `account.coins` inside `synchronized(server.state)` because the stub server updates it from another thread.

Next I open WalletActivity, wait for `tv_gold` to read "700", and click `btn_bill`. I build HistoryActivity from `shadowOf(wallet).nextStartedActivity`, not from a fresh intent. That way the test also covers that the bill button really launches the history with whatever extras it passes. I reuse `firstPageList` to get `rv_history_list` loaded. I cast its adapter to CurrentItemAdapter and read item 0, which avoids scraping view text. The assertion compares operation, amount and purpose together, expecting "WITHDRAW", "300" and "Golden frame". This pins down the direction, the exact amount deducted, and the purpose label.

The stub server probably needs a record of coin transactions and a history endpoint that returns them, with the store purchase logging a withdrawal. Those live in the stub server and still need a look. One edge is ordering: I assume the newest entry comes first. With only one transaction on a fresh account that makes no difference here.